The play-only screen for web medias (MoviePlayFragment) cannot work with its supporting code. Its suspend steps and player or list jobs live in separate files and need its playing state: the episode index, position, url, speed, adapters, controller, progress map and retry/success url lists. Almost all of that state is private. The adapter and dialog names it uses also no longer match the project's current ones. The screen needs to build again. When a media ends it should play the next episode. When an address cannot be played it should try the next source. Playback should resume at the saved position.

Right now MoviePlayFragment keeps its playing state in private members: playIndex, playPosition, currentUrl, playSpeed, seriesAdapter, playerSourceAdapter, downloadAdapter, skipIndices, downloadSource, playController, progressMap, retryUrls and successUrls. selectEpisode and updateSpeedText are private too. Code outside the class now needs that state. Extension functions such as loadInitialAsync, loadHistoryAsync, loadSeriesItem and selectSourceAsync read and write it. So do coroutine bodies such as StartPlayJob, PlayErrorJob and UpdateSourceProgressJob. A Kotlin private member is invisible from another file, even in the same package, so none of that compiles.

I could pass the state into each job or pull the steps back into the fragment. Either way every helper's signature changes and the fragment grows again. Widening visibility is the smaller move. The collections (retryUrls, successUrls, skipIndices) become public vals, so only their contents change from outside. Most of the plain state fields (playPosition, currentUrl, playSpeed, downloadSource) get @JvmField so anything treating them as fields sees a plain field; playIndex and progressMap stay ordinary properties. lateinit members already expose their backing field. playerType, isSeriesAscending, the layout managers and playerCallback are not touched by the helpers, so they stay private.

The listener side needs a few hooks on the fragment. One is a needSeek flag, true at first. Its comment says the player should seek to playPosition once it is prepared or playing, and the state listener clears it. That listener still needs a look to confirm it really does. There is also lastError for the latest failure text. onPlaybackCompleted reads the player state. If the state is STATE_PLAYBACK_COMPLETED it calls playNextEpisode; otherwise the address is treated as unplayable and it calls playNextSource. hidePlayerCover simply forwards to hideControllerTip. refreshControls highlights playIndex in the episode list and writes playSpeed into speedTv. The highlight is skipped when a downloaded video is playing (downloadSource is set) or when playIndex is negative. That guard matters because selectEpisode itself does not check for a negative index.

Some names also have to line up with the current code. The download list becomes DownloadVideoAdapter. The episode adapter takes its child-click listener through setOnItemChildClickListener. The play-setting dialog opens through showPlaySetting instead of showConfirm. The blank check on the coin text uses Kotlin's isBlank instead of StringHelper. The text comes from toString(), so null is not an issue, but I should check that StringHelper treated whitespace the same way. clearSourceList calls updateSelectedIndex(0) directly. setSelectedIndex on SourceSelectAdapter is now only an extension forwarding to it for the TV detail screen, so the direct call avoids the indirection.

Other pieces have to exist for this to link. showPlaySetting must be available from the base fragment. DownloadVideoAdapter must still accept the onItemClickListener property. The state listener must call onPlaybackCompleted, refreshControls and hidePlayerCover, and clear needSeek. StartPlayJob sets playSuccess on the fragment, so that member must be reachable too. I need to confirm that before building.

A test should pin down the onPlaybackCompleted branch: a completed state advances the episode, and any other state advances the source. It should check that refreshControls leaves the episode highlight alone when downloadSource is non-null, and still updates the speed text. After clearSourceList the source list should be empty, with index 0 selected and no marks. The coin animation should start only when the old text is non-blank and differs from the new count. Finally, selectSourceAsync should take a saved position from progressMap and set needSeek.